The fragments pass bare numeric request codes such as 148, 540 and 4197 to the network layer, both as the request id and as the key for building the URL. These magic numbers are hard to read and easy to mistype. The calls should refer to named codes so that intent is clear and the two uses cannot drift apart.

Right now loadType in LxbFragment2 calls sendData2 with 148 as the request id and passes UrlUtil.getUrl(148) for the URL. The same literal is typed twice, and nothing ties the two copies together. A comment elsewhere already says the id and the URL key must stay equal, so one mistyped copy would quietly pair a request with the wrong endpoint. Other fragments repeat the same literal again in update and switch cases.

I am replacing each literal with a named constant on UrlUtil. For this fragment that is POST_LXB_TYPE_WHAT, which probably already holds 148, but I still need to check that. I prefer this over a local constant per fragment because it keeps one source for both the id and the URL lookup. Switch labels need compile-time constants, so these constants have to be static final ints. Behaviour should stay identical. A useful test checks that each constant equals the literal it replaces, so the URLs that get built do not change.